The player overlay's sizes have no named home in Dimens. They cover the progress time's width, the gaps between controls, menu rows, tags and sections, and the title logo's box. Each one should be defined once, with the overlay's motion handled the same way, so the overlay stays consistent and is easy to tune.

Dimens already groups the detail screen's play-label sizes, such as labelIconSize and labelIconGap, under a comment naming PlayerRenderModels.measureLabelWidth. The player overlay (PlayerUiKt) has no such group. I want fields for it in Dimens: the progress time's width, the spacing of controls, menu-row padding, tag spacing and the gap next to a tag's icon, the gap between sections, and the logo's width and height. The spacings reuse the existing scale constants (DIMEN_e0, DIMEN_g0, DIMEN_d0, DIMEN_m0) rather than fresh literals, so they track the theme. The fixed boxes stay plain numbers. I place them just before the label fields, under their own doc comment.

Motion needs the same treatment. PlayerUiKt reads Motion.easing and Motion.fadeSpec, but a name like Motion already means the assistant's motion. So the overlay gets its own PlayerMotion holder, with an easing, a fade spec and a slide spec with an offset, and the two colour fades switch to it. The call sites in PlayerUiKt still need a look, to confirm the sizes are wired to these fields. A test should pin each value and check that the fade spec uses the overlay's easing.